Property-change steps in element handlers are decoded with each value read as the property's own type, so a change that adjusts one colour channel or alpha by an integer amount is misread, and action properties such as clearing or selecting in a list are expected to carry a value they do not have. Animation handlers should load and run correctly.

Today Step's op 0 branch reads a key code, an op byte and a channel byte, then asks the owning Element to read the value via readValue(key, in), which decodes it by the key's type. A change is really a numeric adjustment on one channel (set, add and so on), so the value written is an int even for a colour key like backgroundKey; and an action key carries no value at all. Type-driven reading therefore either consumes the wrong number of bytes or builds the wrong object, and every later step in the handler is shifted. I'll make the format explicit: an int value unless Context.propertyTypes maps the key to PropertyKeys.actionTypeKey, in which case the Change gets a null value and nothing is read. Comparing actionTypeKey.equals(...) stays fine if a key has no type entry.

With that, Step no longer needs the owner, so the constructor takes only the DataInput and Element's handler loading drops the this argument. The javadoc needs updating to describe the new layout. A test should build handlers mixing colour-channel, alpha, width and action changes along with delays and jumps, then check the resulting values, including clamping and the list actions.